Several game screens share the same small display bugs, and this one has them too. On screens exactly 600 or 1000 pixels tall, the text size is never set for that height band. The "not tapped three times" result image is positioned using a different image's height, so it can sit off from its tap area. One connecting line starts from the wrong button's vertical position. After the result panel is closed, its old tap areas still respond to touches. All of these should be fixed so layout and touch behave the same on every screen height and after closing.

The text-size block in the draw routine picks 42 for heights above 1000. It picks 32 for heights strictly between 600 and 1000, and 28 for heights strictly between 300 and 600. A height of exactly 1000 or exactly 600 fails every test, so it keeps the 28 set earlier. For 1000 that is the wrong size. The comment above the block records this gap. I will make the upper bounds inclusive, so 1000 falls into the 32 band and 600 into the 28 band. I will also cut the comment down to the one case still left: heights of 300 or less match no branch. The same block exists in the sibling game views, and they should get the same correction so all screens agree.

In the `xing2==1` branch, the line from the second picture takes its starting x from `LOCALTION_BUTTON5[21]` and adds `[21][3]` to the y. Its starting y, though, uses `LOCALTION_BUTTON5[22][1]`. Mixing index 22's top with index 21's height looks like a typo. The line should leave from the bottom-centre of button 21, so the y should come from `[21][1]`.

In the fallback branch that shows `OTHER_PIC_ARRAY[9]`, `fanghei2` is built from image 9's own height. The bitmap itself, however, is vertically centred using `OTHER_PIC_ARRAY[10].getHeight()`. If images 9 and 10 differ in height, the drawn picture and its touch rectangle drift apart. I will centre the drawing on image 9's height so it matches `fanghei2` exactly, rather than changing the rectangle to follow image 10. Image 10 belongs to the other branch.

When the close gesture is handled in `onTouchEvent`, the code sets the close state and resets `DrawThread_g11.zyoffset`. It never touches `fanghei2` or `fanghei3`, so their last rectangles stay live and taps on that empty region still match. I will set both to empty rectangles at that point. The back-to-menu area is rebuilt every frame, but these two are probably only rebuilt while the result panel is drawn. I still need to check whether drawing continues during the slide-out driven by `yyoffset`; if it does, that drawing could recreate the rectangles right after the reset. Other places that create `fanghei3` also need a look, to confirm it belongs to the same panel.

A test should check the chosen text size at heights 300, 600, 601, 999, 1000 and 1001. Those should give the default 28, then 28, 32, 32, 32 and 42. The `xing2==1` line should start at button 21's top plus height. When image 9 is drawn, its top should equal `fanghei2.top`. After the close gesture, both `fanghei2` and `fanghei3` should be empty and should not contain any earlier tap point.